The auction module's view-binding classes reach their resource ids and layouts through the nested-class names R$id and R$layout. They import these directly, as in com.dorsavex.auction.R$id. That form is unusual in Java source. It is hard to read, and it likely does not compile against the R class as the build generates it. The binding classes should refer to resources the ordinary way, through the module's R class. The same views and layouts should still be inflated and looked up, so that these bindings build and behave as before.

This binding for the product price row imports com.dorsavex.auction.R$id and R$layout. inflate passes R$layout.yit_auction_item_details_product_price to the inflater. bind calls findViewById with R$id.price_margin_placeholder_view, tv_evaluate_price, tv_price and tv_price_prefix. In Java source the nested classes are normally written R.id and R.layout after importing R. The dollar form is unclear, and I doubt javac resolves it as a source-level import. So I replace the two imports with a single import of com.dorsavex.auction.R and switch every reference to R.id or R.layout.

I could keep the imports and only rename where they are used, or import the nested classes as R.id. That would leave the bindings inconsistent with each other. A single R import matches how the other bindings in the module are meant to read, and it keeps each reference self-describing. Nothing about behaviour should move. The resource names stay identical. The labeled missingId block, its break-on-null checks and the casts to TextView and AppCompatTextView are all untouched. The inflate-then-addView path when attachToParent is true is also untouched.

The same rewrite has to happen in the sibling bindings that use the R$ form. Those include YitAuctionItemAuctionProductNewBinding, YitAuctionLayoutApplyRefundDepositBinding and YitAuctionFragmentAuctionDetailBinding, plus any others in the module, which I still need to search for. A compile of the module is the main check. Beyond that, a test should inflate this binding and confirm that the four views resolve to non-null fields. A layout missing one of the ids should still report the right name through missingId.